The express module's shared session and repository types are moving from Java-style getter and setter methods to Kotlin properties. TrickDispatchPresenter still calls the old accessors for the card item and card live data, so it has to follow the new API to keep compiling.

TrickDispatchPresenter uses the old method forms in three places. On reset it calls trackSession.setCardData(null). In handleTrackLink it reads trackRepository.getCardLiveData(), and it passes trackSession.getCarInfo() into onFront. The other presenters and the list view model are switching to property access as well: BindDispatchPresenter now reads bindRepository.cardLiveData, and the adapter reads dataServiceControl.cardLiveData and expressTrackManager.loaded. So I'll use trackRepository.cardLiveData and trackSession.cardItem here. Keeping thin wrapper methods would only drag out a half-migrated API.

setCardData and getCarInfo had different names, so mapping both to cardItem assumes they touched the same field. That pairing probably holds, but it still needs a check against the session class.

The null-safe count logic stays as it is: a missing value still gives -1 and goes to phone binding, the same as a count of 0. A test should confirm that reset clears cardItem, and that onFront receives the session's current cardItem with 1.